In the journal notification settings, the kick count reminder cannot be relied on. Switching it on does not show that it has been saved, and switching it off does not cancel the reminder's scheduled alarm. The journal list also decides when to show its rows using the wrong reminder keys. The kick reminder should appear for a pregnant user. Switching it on should schedule its alarm and show the reminder time once saved. Switching it off should cancel that alarm and hide the time. A pregnant user who turns the reminder off should no longer be reminded.

The switch listener in AbstractAlarmFragment calls ensureAlarm, then onAlarmStateChanged, and then, if the alarm is editable, loadAlarm with ACTION_UPDATE_ALARM and getUpdatedAlarm(). Nothing in that path copies the switch's checked state into the alarm being saved. Whether the stored alarm is enabled therefore depends on whatever getUpdatedAlarm already holds, which is probably the reason turning the switch off leaves the scheduled alarm in place. I will set enabled from isChecked on the updated alarm before it is saved, so the saved row always follows the switch.

The second problem is in onLoadFinished. It stores the result in savedAlarm and soft-refreshes, but it leaves the working alarm as it was. When the first toggle inserts a new row, the next toggle builds its change from the old in-memory alarm, which probably has no row id. The off step may then insert or update the wrong thing instead of cancelling the alarm for the row just written. Clearing alarm after a successful load makes ensureAlarm rebuild from savedAlarm, so the next change starts from the stored row and its id. A null result still leaves savedAlarm as it was.

The visibility code in FeedingDispatcher reads holders.get(3) as the kick counter and shows it only in journal mode 1. The keys are alarm types, and JournalNotificationFragment pairs key 1 with sw_breast_feeding and key 3 with sw_kicks. Key 1 is the kick reminder's alarm type, and key 3 is the prenatal reminder. I will handle both holders. The prenatal holder should show for journal mode 1 or 3, meaning pregnancy or trying to conceive. The kick holder, at key 1, should show for mode 1 only. An absent holder is still skipped. I will reword the comment in JournalNotificationFragment so nobody repeats the mix-up. The remaining branches of that block after the kick holder still need a look to make sure they are consistent with the new keys.

For the test in WeeklyNotificationTest, I will walk the real screens. A pregnant user at day 140 signs in and gets past the hard-stop consent to MainActivity. From there the test opens notification settings through the menu, then the journal preferences, and then the row at sw_breast_feeding, which must show the kick_reminders text. Getting past consent is useful elsewhere, and PushNotificationTest needs a signed-in user on the main screen, so I will make startPastConsent public and static. A small nextStarted helper will wait for the next started activity, so that the test fails with a clear message if no screen opens.

The test has to cope with timing. The switch is disabled while loads run, so each step waits until it is enabled again. Before any change it must be unchecked. To find the kick reminder's alarm, the test queries NotificationAlarmsContract for rows of type 1. It then matches each row's URI against the data of the saved intent in each of ShadowAlarmManager's scheduled alarms. Matching by row URI ties the alarm to that specific reminder, not just to any alarm that happens to be scheduled.

The test should pin down the following. After switching on, such an alarm exists, the alarm_time view is shown, and the switch is checked. After switching off, the alarm is gone, the time is hidden, and the switch is unchecked. The off step is what exercises both the enabled flag and the row-id carry-over.